Several composables fail their applier guard before emitting a layout node, even in a normal composition. The guard checks `getApplier()` against `NodeApplier`, a type whose intended meaning and resolution are unclear, so ordinary appliers are reported through the invalid-applier helper and the screen never builds its nodes. The guard should accept any Compose runtime applier and still report a missing one. This affects many screens, including header banners, carousels, cart footers and loading states, so it needs one consistent check everywhere the pattern appears.

In each node-emitting block, the composer gets the `ComposeUiNode` constructor and then checks `composer.getApplier() instanceof NodeApplier`. If that check fails, it calls a helper such as `ComposeHelpers.invalidApplier()` before `startReusableNode()`. `NodeApplier` is an unqualified name, and it is unclear what it resolves to. What matters is that the appliers actually installed by the runtime do not satisfy it, so the helper fires on legitimate compositions. In this class the same guard appears in four places, and the other files repeat it with different composer variable names and different helper names: `invalidApplier`, `throwApplierNotSupported`, and `c`.

The guard only exists to confirm there is a runtime applier to emit into. So the fix is to test against the runtime's own interface, `androidx.compose.runtime.Applier`, written fully qualified so it does not depend on imports. I could instead try to make `NodeApplier` resolve to something concrete. That would keep an extra type in the check with no clear benefit and would need the same fix repeated per file. The helper calls and the surrounding `startReusableNode` flow stay exactly as they are; only the type in the `instanceof` changes.

Some edge cases still behave the same. A null applier still fails `instanceof`, so the invalid-applier path is still taken. A non-UI applier that implements `Applier` will now pass, which matches what the runtime itself tolerates at this point.

Many of the inline comments still say "NodeApplier" and probably need rewording so they don't mislead. The same edit has to be made at every occurrence across the other files, and the project still needs a search for any leftover references.

A test should compose one of these functions under a standard applier and confirm the invalid-applier helper is not invoked and the node is emitted. It should also confirm the helper is still reached when no applier is present.